The `request` and `sendEvent` calls on EventReporter report under the generic event names "request" and "sendEvent". The names the server receives should say what is being requested or sent: author wallpapers and wallpaper events. This keeps these reports distinguishable from other generic traffic.

Right now `request(params, callback)` forwards to `reportEvent` under the name "request". `sendEvent(params, callback)` wraps its Int callback with `resultOf` and reports under "sendEvent". Both names are the same as the Kotlin method names and say nothing about the payload. Whatever consumes these event names probably cannot tell them apart from other generic requests. The fix is to change only the string passed to `reportEvent`: "requestAuthorWallpapers" and "sendWallpaperEvent". I'm not renaming the Kotlin methods themselves. That would ripple through every caller, and callers don't care what name goes over the wire.

The rest of each call stays as it is: params pass through untouched, `request` passes the ApiCallback straight in, and `sendEvent` keeps the `resultOf(callback)` wrapping that maps success to 1 and failure to 0. Other places that key off these exact strings still need a look. That probably means the server side, any handlers or dispatch tables, and any tests expecting "request" or "sendEvent". A test should pin down that each method hands `reportEvent` the new name along with the same params and callback behaviour.